In the hint controller, the result of `mRewardPlacement.tryShow(false)` is stored in a variable named `k1`, which tells the reader nothing. Give it a name that says the rewarded ad is ready, so the hint-label and reward-reporting logic is easier to follow and review. Behaviour must not change.

The code calls `mRewardPlacement.tryShow(false)` and keeps the boolean as `k1`. That value decides three things. It decides whether the "AD" label and `colorButtonSecond` are shown, together with `NoAdWaitingDialog.isEnabled()`. With `!freeState`, it decides whether `reportRewardShow()` runs. It also decides whether `freeState` is reset to false afterwards. The nearby comments already talk about "an ad is loaded", so I'll name the variable `isReady`, which matches those comments and the `//广告已加载` note. The same cleanup of opaque names like `e1`, `p0`/`p1`, `s1`, `c1`, `t1`/`b1` is happening in other classes at the same time.

This is a pure rename inside one function. The call, the conditions, and the order in which `freeState` is set to true and then false stay exactly as they are. The existing comment explains that a loaded ad reports a reward show on every call, and that stays true. I only need to update all three uses and make sure `isReady` doesn't shadow anything else in scope. A test, if any, should confirm the label, button visibility and `reportRewardShow` calls are unchanged for the ready and not-ready cases.